When the wide featured-movie layout (item_featured_movie_wide) is inflated through data binding, it gets no binding object, so the wide featured carousel can't show its rounded poster. The mapper should recognise that layout and return the poster-item binding for it.

The mapper's switch jumps from the item_featured_movie case, which returns MovieBannerBinding, straight to case 150 for item_filter. There is no entry for item_featured_movie_wide, so that layout never gets a binding. I'm adding case 149 to check for the "layout/item_featured_movie_wide_0" tag and return MoviePosterItemBinding(view). Like the other cases, it throws IllegalArgumentException naming item_featured_movie_wide when the tag doesn't match. The layout id constant that maps to 149 probably still needs checking in the lookup table. I also need the import.

Wiring this up is only useful once MoviePosterItemBinding is a proper movie binding. Right now it extends BaseAdBinding and casts a generic item to MovieListModel.Movie, which throws on the wrong type. So it is moving to MovieItemBaseBinding, reading this.movie and this.posterView directly. A null movie still passes a null cover URL to loadRoundedImage. A test should inflate the wide layout and assert that it gets a MoviePosterItemBinding, and that a bad tag throws.